The event handlers and a few locals in MainActivity have names that are hard to read. The `onEvent` overloads call their parameter `b`, `a` or `c` with no pattern. The fragment pulled from a task result is called `obj`. The content frame variable uses snake_case. The screen-width variable is called `screenPixels` even though it holds a density-independent width. Please give these clear, conventional names so the code reads honestly. Behaviour must not change at all: same event handling, same width thresholds and buckets, same fragment replacement, same background colour.

MainActivity has a set of `onEvent` overloads, one per event type: `Amount`, `TaskResult`, `LimitDefault`, `TextHolder`, `BoolHolder`, `FlagHolder`, `EnabledHolder` and `StringPair`. Each names its parameter with an arbitrary single letter, and the letters are not even consistent. `TextHolder` and `FlagHolder` use `a`, `BoolHolder` uses `c`, and most of the rest use `b`. A reader gets nothing from these names, and the inconsistency suggests a difference in meaning that doesn't exist. I'll call the parameter `event` everywhere, since every one of these methods receives exactly that.

In the `TaskResult` handler, the value is cast to `Fragment` and stored as `obj`, then passed to `ft.replace` on `R.id.content_frame`. Naming it `fragment` fits what it is after the cast. In the setup code, `content_frame` is a local `FrameLayout` written in snake_case, which clashes with Java naming everywhere else. It becomes `contentFrame`. The resource id `R.id.content_frame` stays as it is, because that name comes from the layout XML and is a separate thing.

The most misleading name is `screenPixels` in the width-bucket method. It is calculated as `metrics.widthPixels / logicalDensity` and cast to int, so it is the screen width in dp, not in pixels. Someone tuning the thresholds of 400, 450, 600 and 720 could easily think those are pixel counts. Calling it `screenWidthDp` says what the comparisons really mean. The thresholds, the `<=` comparisons, and the buckets 8, 9, 10 and 11 all stay exactly as they are. Only the variable name changes.

I considered going further: tidying `onEvent(LimitDefault)`, which calls `getLimit()` and throws the result away, or renaming the event classes themselves, such as the vague `BoolHolder` and `FlagHolder`. I'm holding back. Those classes are probably used by the event bus and by the fragments that post events, so renaming them would spread into other files. Removing the unused `getLimit()` call could matter if that getter has side effects, which I'd have to check first. This change stays limited to locals and parameters inside this one file.

The event-bus dispatch is the part to be careful about. These handlers appear to be found by the bus through the method name `onEvent` and the parameter type. Parameter names are not part of that lookup, so renaming them does not affect registration. None of the renamed names are fields, so nothing outside the method bodies can refer to them. I need to make sure every use inside each method body is updated. The `StringPair` handler uses its parameter twice, in `getFirst()` and `getSecond()`. The width method uses `screenWidthDp` in four comparisons. I also need to confirm that `event` or `fragment` doesn't shadow an existing field in these scopes; the class fields I can see, such as `pendingAction`, `currentFragName` and `imageLoaded`, don't collide.

Since this is a pure rename, the test is the existing behaviour. The project should compile. A check of the width-bucket method should still return 8 at exactly 400 dp, 9 at 450, 10 at 600, 11 at 720, and the final else bucket just above 720. Firing each event type should still update the same state: a `TaskResult` tagged "FragRunner" with a fragment replaces the content frame, and with a null value it closes the drawer. A `StringPair` of "save_image" and "save_canceled" should still reset `selectedItem` to -1.